Our Robolectric tests each set up the "device" by hand. Some bind the app's own record and location services one way, others use a system property. Some shadow the geocoder with their own address, and a few also let pending requests run out in teardown. The copies drift apart and clutter the tests. Every test should get device-like behaviour by default: service binding reaches the real services, and the geocoder returns one known place. The tests should then read as plain user flows. The message list helper should also still return a row after the list has scrolled.

Right now the voice clip test in MessageTest builds a RecordService with Robolectric.setupService and registers its binder through setComponentNameAndServiceForBindService before it taps play. GuardTest and HelpBoardTest do the same for RecordService and LocationService in their @Before methods. AlarmTest and ReportTest set and clear the "robolectric.bindRealServices" property instead. HelpBoardTest has its own Geocoder shadow with a different address from the DevicePlace shadow that AlarmTest and ReportTest configure. NewsTest and AccountTest call AppRun.settle(300) before AppRun.end. These are several versions of one fact about the device, and new tests have to copy one of them.

I want that setup to live in one shared place that every test gets. That is probably the AppRun begin/end path plus a single global geocoder shadow exposing one address constant. Once it is there, I can delete the per-test wiring, imports and @Config shadows. AlarmTest keeps its PLACE name as an alias for the shared value, and HelpBoardTest compares against the shared place. I still need to check that AppRun.end now waits for requests that are still running, because that is what makes the teardown settles safe to drop.

The message test's row helper calls getChildAt(i). That only works while row i is on screen, since ListView children are indexed from firstVisiblePosition. I'll select the position first, let the UI settle briefly, and then index by i minus firstVisiblePosition. Tests should show three things. Tapping play on a message's clip works with no local binding. The send-help screen shows the shared place. Alarm and report flows still pass without the property.